The reply-thread screen's click handling no longer fits the reply fragment it drives. That fragment is being reworked: its picture panel, gallery loading and loading-dialog helper are changing. Tapping the share or picture buttons must still open the panel with the right children visible. The gallery grid must show the device's current images each time it opens. Tapping the input must still hide an open panel, and submitting must still show the loading dialog. The screen should behave as it does today while building cleanly against the reworked fragment and the shared dialog helper.

Right now the listener reaches into the fragment for `functionLayout`, calls `getAllImagesFromSdCard(false)` before showing that panel, and shows the submit spinner through `LoadingDialogUtils.showLoading`. The fragment now imports `DialogUtils` from the navigation package, keeps its gallery in a `galleryImages` list, and is moving to a different image loader. So this listener has to follow it. Other screens, such as the logged-in my-center listener, are making the same move to `DialogUtils.showLoading`.

For the gallery, the meaning of the `false` argument to the old method is unclear. I'd rather not carry that forward. In both the share case and the select-pic case I'll assign `galleryImages` from the fragment's `loadGalleryImages()` and then call `notifyDataSetChanged()` on `galleryAdapter`. That makes the refresh explicit: the list is replaced and the grid is told about it before the panel becomes visible. The panel itself is now reached as `selectPicLayout`. Doing the reload in the listener, and not hiding it in a fragment helper, keeps the two button cases symmetric.

The visibility rules stay as they are. Share shows the Sina share text and checkbox and makes the grid INVISIBLE. Picture does the reverse. Both use INVISIBLE rather than GONE so the panel keeps its layout size. Tapping the input still checks that the panel is non-null and shown before setting it GONE, so an input tap before the panel exists stays harmless. The loading dialog in the submit branch still comes after the submit call starts. Whatever handles the reply response still needs a look to confirm it dismisses the dialog through the same helper. Other callers of `LoadingDialogUtils`, and any remaining users of `functionLayout` or `getAllImagesFromSdCard`, need to be found and moved as well.

A test should check four things. Each button leaves the panel VISIBLE with exactly the expected children visible and the others INVISIBLE. The adapter is notified and the gallery list is reloaded on every open, not just the first. An input tap hides a shown panel and does nothing when the panel is absent. Submitting shows the loading dialog.